The proxy-backed meeting repository no longer lines up with the shared proxy setup. It still reads a credentials object and an older API handle from the provider, imports the meeting types from an outdated package, and asks for meetings by event id, user id, access token and locale. The other proxy services now identify a request by proxy version, event code and the stored external user id and token. Meetings should be fetched the same way, so the repository builds again and signs in with the same account as registrations, surveys and recommendations.

Today, when the provider is configured, the repository takes `proxyServiceProvider.credentials` and `proxyServiceProvider.proxyApi` and calls `getMeeting` with event id, user id, access token and locale. It then checks the response through `f()` and reads it through `a()`. Those names are unclear, and they don't match how the other proxy callers read a response, which is `isSuccessful` and `body()`. The provider now exposes `config` and `apiService` instead. The API type is `ProxyApi`, and `Meeting`/`MeetingService` live under `meeting`, so this class is left pointing at things that have moved.

I'll follow the pattern of the new registration and survey code. I read `config.proxyVersion` and `config.eventCode` from the provider, and take the user id and token from `SyncPrefs.getExternalUserId()` and `getExternalToken()` on each call, so the latest stored values are always sent. Locale is no longer part of the call. I import `ProxyApi` under the alias `ProxyAuthAPI` so the local type annotation stays as it is. The rest of the flow doesn't change: the clear-on-fetch step, the unconfigured branch that sends nothing and returns an empty list, null and rejected meetings being dropped, the "No data in registration response body" exception, and the error branch. In that branch, `body()` on a failed response is probably null, so the fallback to the error parser still matters. The call sites of this service probably need a look for the moved `meeting` package.

A test should pin down four things. The request carries the configured version and event code plus the stored external id and token. A successful body maps to meetings with rejected entries removed. A missing body throws. An unconfigured provider makes no call.